The guide NPC only ever arrives in the first world of a game session. After a server stops and the player opens another world in the same game, it never appears because the "already arrived" state carries over. Each new world should get its own guide once.

The mod class keeps npcSpawned and spawnDelayCounter as instance state. Once npcSpawned becomes true, the spawn logic never runs again. The mod object outlives a single server, so loading a second world in the same process inherits the flag and skips the guide. I reset both fields in a ServerStoppedEvent handler. That is the lifecycle point that separates one world from the next. I avoid tying the flag to the level or saving it, because the existing design treats it as per-session state. The counter needs resetting too, so the delay starts fresh.

This file is the headless driver. It should post ServerStoppedEvent when its input loop ends, matching a real shutdown so handlers run the same way. The test should check that the guide arrives only once and despawns. It should then post the stop event, tick again, and expect exactly one guide.